The Robolectric tests copy the same setup: they build MainActivity by hand, wait out the intro, and reach into StartTest for its fragment and clock helpers. Upcoming home-screen tests also need one shared external storage with empty app folders. I want a single launch-and-reach-home path that every test uses.

Right now `Start.start()` builds `MainActivity` through `Robolectric.buildActivity(...).setup().get()`, then calls `StartTest.idle(4000)` and casts `StartTest.top(activity)` to `MainFragment`. So this class depends on static helpers kept inside another test class. Meanwhile the new gallery and camera tests need each launch to point external storage at one temp folder for the whole run and to clear `AppUtils.SAVE_DIR` and `BRUSH_DIR` first. If `Start` keeps building the activity itself, it skips that storage setup and can leave files behind for later tests.

So I'm moving `top` and `idle` into a shared `App` class, next to `launch()` and `startHome()`. `startHome()` launches the activity, then waits 4000 ms. That is the same wait `Start` does now, so the printed home texts should not change.

In `Start`, the three setup lines become `App.startHome()` and `App.top(activity)`. The `Robolectric` import goes, because `Start` no longer uses it. `StartTest` switches to `App.launch()`, since it has to watch the intro before home appears.

To check it, I'll run `Start` and `StartTest` together with the new tests and confirm the home fragment still loads.